The CPE management list gives no direct way to open the CPE search, import or export windows. Users have to leave the list and go back to the menus. The list's toolbar should have buttons that open these windows the same way the menu items do. Other resource management lists need the same shortcuts for consistency.

Today the CPEManFrame constructor only sets the type to 1 and the title from the "resourcemanagerframe" property "cpe_title". Its toolbar therefore carries only whatever CPESearchResultFrame and SingleManFrame already put there. The query, import and export windows (SearchCPEFrame, CPEImportFrame, CPEExportFrame) are reachable only from elsewhere, probably the menus. Building the buttons inline in each management frame would repeat the same code across the CPE, net element, RPT, front, submap and BTS management frames. So I'd rather put one static helper on ResourceManagerToolbar that takes the toolbar, the title label, an icon name, a tooltip and a window class name. It would insert an IconButton just before the title's index and launch the window through InterFrameUtil.runClass, as a menu item does.

Tooltips should reuse the existing "cpequery_title" and "cpe…selectfileframetitle" property keys, and the icons should be the button_query, button_import and button_toolbar_save gifs. I still need to check that `toolbar` and `labelTitle` are visible to the subclass and that labelTitle is already in the toolbar. If it isn't, getComponentIndex returns -1, which I expect would put the button at the end rather than before the title. A test should check that the buttons sit before the title and open the right class.